The settings screens do not agree on which composer type they accept or which type a restart group hands back. This screen takes a project-local composer, casts it straight to the implementation class, and stores the end-of-group result in a type with an unclear name (q87). Other screens use other local composer or scope names. Entry points such as the kept SettingsUnitsScreen should take the standard Compose runtime composer. Recomposition should handle the restart scope through one shared type everywhere, so screens can be called and looked up the same way.

Each composable here, meaning SettingsUnitsScreen, UnitsSettingsContent and SelectableStringList, takes a Composer from a project-local package. It turns that into a ComposerImpl with a direct cast, opens a restart group, and runs the body or skips to the group end. It then calls endRestartGroup. The result goes into a variable typed as q87, and when that is non-null its field d gets a lambda that reruns the call with the same arguments and flags. The cast assumes every incoming composer is a ComposerImpl. The unclear scope type means this file disagrees with its neighbours, which use RestartScope, RecomposeScopeImpl and other names for the same thing.

I want the parameter type to be androidx.compose.runtime.Composer, since that is what the runtime supplies. Every screen should take the same type. The code already offers the obvious fix of keeping the cast and just changing the import, but then each call site carries its own unchecked conversion. I would rather route the conversion through one place, ComposerImpl.of(composer). That gives one spot to handle any composer that is not directly the implementation, and I probably have to add or check that helper on ComposerImpl. For the scope I use ScopeUpdate, the shared name the other screens are moving to. That one type needs a look: it must expose the field each file writes, whether d here, block or updateScope elsewhere. The SettingsUnitsScreen restart lambda is also constructed as new ScopeUpdate(i, 6), so I have to confirm that this constructor still resolves to the right class.

More than this file has to change. Every other screen that imports a local Composer, UiComposer or UiComposerImpl, or stores the group result as RestartScope or RecomposeScopeImpl, gets the same treatment. Files in the unnamed package need the androidx import added. SettingsUnitsScreen is @Keep, so anything that finds it by name and parameter types has to look it up with the runtime Composer class. Otherwise the lookup stops matching.

A test should call SettingsUnitsScreen and UnitsSettingsContent with a real runtime composer and check that the body runs without a cast failure. It should also force a recomposition and check that the restart lambda reruns with the original flags. For SelectableStringList, it should confirm that the stored restart lambda reruns with the same str, list, i, function2, coroutineScope and i2. The skip path, where the group is skipped, should still return a scope when one exists and attach the lambda, so that check belongs in the test too.